The quiz and assessment screens build their question queries by pasting course, unit, question-set and question ids straight into the SQL text. These values should be passed to the database as bound parameters instead, with the questions that each screen shows left unchanged.

Today QuizActivity.setFilter() concatenates number(extraOf("course")) into the WHERE clause. When the unit is not 0, it also adds the unit id. AssessmentActivity overrides it to build a comma-joined IN list from the "set" extra, stripping quotes and skipping blank entries. The options lookup also concatenates the question id. I want the filter to carry only `?` marks, with the values coming from a companion array. So I add an overridable setArgs() next to setFilter(), because the subclass already customises the filter through that hook. The repository's get calls then pass the values. The repository has to accept trailing bind arguments, which I still need to confirm or add.

In the assessment override, setFilter() derives its placeholder count from setArgs().length, so the marks and the values cannot drift apart. The quiz version pairs its optional UnitId clause with an optional second argument, using the same unit != 0 test. An empty "set" extra leaves the IN list empty, just as the concatenated list does now, and that case needs a look. Tests should check that "'3', ,'5'" yields two marks with args "3" and "5", and that unit 0 yields a single course argument.